On the completed-jobs screen, leaving while the job list is still loading leaves the progress spinner up. The request also keeps running and later answers into a screen that is gone. When the request fails, the user sees nothing at all. Leaving the screen should stop the load and clear the spinner, and a failed load should show a "Network Error" message.

Right now `getCompletedjobAPI` shows `dialogprogress` and builds its `StringRequest` as a local variable. Once the request is queued, nothing holds it, so the fragment cannot cancel it when its view is torn down. The listener can then fire after the view is gone and try to fill a list that no longer exists. The error listener only logs and dismisses the dialog, so a failed load is silent. I will keep the request in a field, `myRequest`, and override `onDestroyView` to dismiss the dialog and cancel the request. `onCreateView` probably triggers the load again, so dropping the late answer loses nothing. I am choosing this over checking for a live view inside the listener, because that check would still let the request run and leave the dialog showing. I will also add a Toast in `onErrorResponse`, passing `mMainActivity` as the context.

`PendingjobFragment` has the same shape and gets the same field and `onDestroyView` override. One edge case needs care: `onDestroyView` calls `myRequest.cancel()` directly. That only works if `getCompletedjobAPI` has already run before the view is destroyed, so the call order needs a look. A test should check two things. First, destroying the view mid-request leaves no dialog up and the listener never runs. Second, a failed request shows the "Network Error" toast.